The device screen list keeps showing old data when you return to it after editing or adding a device on another screen. The edit only appears after a manual refresh. The list should reload on return so the change shows up at once, and a test should prove this.

ScreenListActivity loads its data in the usual setup path, but nothing reloads it when the activity comes back to the front. After an edit on a screen it opened, the rows stay stale. I plan to override onRestart and call getScreenListData(false) there, which reloads page 1, the same way other list screens refresh on return. To cover this, ScreenRecordsTest needs to bring the list back to the front and wait until row 0's tvMac reads the edited value.

Several tests already do this by hand with new Instrumentation().callActivityOnRestart. BillTest, CarRecordsTest and MaintainDetailTest each do it inline. AssemblingScreens has its own restart helper that also idles. Rather than add a fifth copy, I'll move that helper up into ScreenTestBase as a protected restart(Activity) and drop the copy in AssemblingScreens. The other tests then call restart and lose their Instrumentation imports. The helper still idles after the restart, so callers see the reload's requests begin. Each test keeps its own waits for the new rows or request counts.